The playback base activity, which every player screen extends, no longer builds against the rest of the app. It calls the preference store and the fragment manager through short, unclear method names. It imports a service interface and a sliding-panel class from places that no longer match the project. I want it to build and to read clearly, using the standard fragment transaction calls and plain preference getters. The equalizer state, which comes from stored preferences, must keep the same defaults. The activity's fragment navigator also needs to be reachable from outside the class.

Right now PlaybackActivity binds to the playback service on resume. In onServiceConnected it stores a static interface built from the binder, then refreshes metadata and sets up the equalizer. initEqualizer creates an Equalizer, a BassBoost and a PresetReverb on the service's audio session. It enables all three from the "cv_equalizer" preference, which defaults to false. It then loads "BassStrength" and "ReverbPreset", both defaulting to -1, and "EqualizerId", defaulting to 0, into EqualizerState. A background task installs QuickControlsFragment into quickcontrols_container. All of these reads and transactions go through calls like AppConfig.b().b(...), AppConfig.b().c(...), and getSupportFragmentManager().a() followed by k(...) and g(). I can't tell what those names mean, and they don't line up with the application class or the androidx fragment API the project is moving to.

The application class now offers a static accessor that returns the app instance. That instance has getBoolean and getInt methods backed by the default shared preferences. I'll switch every preference read here to that accessor and keep each key and default exactly as they are. Keeping them matters for two reasons. A fresh install still has to start with the equalizer off. EqualizerId still has to treat 0 as "no preset", so that 3 picks preset 2, as the comment says. The same store also holds FIRST_TIME_INTRO and IS_PREMIUM, and the splash screen reads FIRST_TIME_INTRO through the same accessor. That means one store serves the whole app and the equalizer values sit next to those flags.

For the quick controls, I'll use the androidx names: beginTransaction, then replace into quickcontrols_container, then commit. Replace matches what the existing call has to be doing here, since the container is filled once per activity. Add would stack a second fragment if the task ever ran twice. The transaction still runs from the task's doInBackground, and I won't move it in this change.

The service interface import has to come from MusicService2, whose nested MusicServiceStub.asInterface wraps the binder. SlidingUpPanelLayout should come from the com.sothree library, not the in-app package. Other screens, such as the player fragment, are moving to the same androidx names: dismiss for dialogs, beginTransaction and commit, and the Palette builder. The main activity's NowPlayingFragment import is also moving to the fragments package. So this class is one piece of a wider cleanup, and I'll keep to its own lines. The superclass name d.a.a.b_2 is also unclear, but I'll leave it alone here.

I'm making navigator public. Probably some subclass or fragment outside the package needs to reach the FragmentNavigator, and I should check who reads it. A getter would be tidier, but callers probably use the field directly, so exposing it is the smallest step.

For tests, Robolectric is set up with a start-up test. It should pin down three things. A first run with FIRST_TIME_INTRO unset sends the user to IntroActivity and finishes main. After the flag is set to false through the application's putBoolean and storage permissions are granted, main shows the dashboard with five categories, which confirms the write and the read hit the same store. A splash screen installed outside the store shows its message and finishes. I'd also like a check that the equalizer starts disabled when "cv_equalizer" is unset, but that needs a bound service with an audio session, so it may have to wait.